The parameter names on the stock write-off item facade do not describe what the methods expect. `getInclusaoItemBaixaEstoqueDTO` and `incluiOuAtualizaItem` advertise product and stock-location ids where other ids belong, so callers may pass the wrong values. The signatures and their doc comment should state plainly which id goes in each position, matching the sibling facades now being cleaned up the same way.

Today `getInclusaoItemBaixaEstoqueDTO` names its only id `idProduto`, but it looks up a single item, so the value is really the write-off item's id. `incluiOuAtualizaItem` takes long, long, Long, BigDecimal, labelled `idBaixaEstoque`, `idProduto`, `idLocalEstoque`, `quantidade`. Those labels appear to be shifted one slot away from what the positions mean. Going by the "include or update" contract, the order is probably packaging, write-off, then the optional item id. The boxed Long is the item, and null means insert. The doc comment names `idLocalEstoque` as the nullable one, which repeats the confusion.

I will rename rather than reorder. The types stay exactly the same, so reordering would silently swap ids at every call site. Renaming keeps compiled callers working. The new names are `idEmbalagem`, `idBaixaEstoque`, `idItemBaixaEstoque`, and the comment should say `idItemBaixaEstoque` is the nullable one. The implementing class and every caller still need a look. Anyone who trusted the old labels may be passing the wrong id. The same fix runs through the inventory, free-distribution, sales and packaging facades.

Tests should pin down three things. A null item id inserts a new item. An existing item id updates that item's quantity. Looking up the DTO by item id returns that item.